Chat messages and usernames can still carry C1 control characters (U+0080–U+009F, such as NEL or CSI) through our sanitizing. They should be replaced like other control and bidi characters, consistently across every chat platform parser, so invisible or layout-breaking text can't reach the UI.

The `sanitize` helper replaces anything matching `CONTROL_CHARS` with a space, trims, then caps length. That class leans on `\p{Cntrl}` for the basic controls and lists bidi, zero-width and BOM code points explicitly. In Java regex, `\p{Cntrl}` is the POSIX ASCII class unless the Unicode character-class flag is set, so it probably matches only U+0000–U+001F and U+007F. The C1 block U+0080–U+009F therefore passes straight through.

I could turn on `RegexOption`/`UNICODE_CHARACTER_CLASS` or switch to `\p{Cc}`. But the same pattern is copied into several parsers, including `TWITCH_CONTROL_CHARS` and the YouTube and emote-parsing files. Adding an explicit `\u0080-\u009F` range inside the existing class is the smallest change, reads the same everywhere, and leaves every other character's handling as it is. All copies have to change together. A test should feed `sanitize` strings containing U+0085 and U+009B and expect spaces in their place. It should also confirm that U+00A0 and ordinary Latin-1 letters are not touched.